The view-binding classes look up their views through helper calls with unclear single-letter names (Utils.b, Utils.a). This makes the binding code hard to read and hard to match against the view-binding utility API the rest of the project expects. The MainActivity binding and its sibling activity bindings should use descriptive lookup names, so that each lookup's purpose is obvious and the names stay consistent across all bindings.

In MainActivity_ViewBinding, the constructor assigns mViewPager, rg_group, rbRecommend, rbMy, ivDub and tvDub through Utils.b. Each call passes the source view, the id, a "field '...'" description and the expected class. The name b says nothing about what happens. The other bindings do the same thing. Where a click listener is attached, they also use Utils.a to cast a view, and in FiftyReviewActivity to find it as well, so one opaque name covers two different operations. ChooseLexiconActivity already calls Utils.findRequiredView for the lookup, which shows the descriptive names are the ones intended. I'll switch every Utils.b call to findRequiredViewAsType. In the click-listener bindings, I'll make the source lookup findRequiredView and the typed cast of an already-found view castView. That keeps the arguments exactly as they are and changes only which helper is named.

Renaming only the call sites leaves the helper side to check: Utils needs to expose these names with matching signatures. I still need to look at how Utils is defined and whether anything else calls b or a. All the remaining _ViewBinding classes need the same treatment, or the ones left behind won't compile. Behaviour should not change. A test should inflate MainActivity and confirm every field is non-null and of its declared type. It should also confirm that a missing id still fails with the field description in the message.